IdentifyActivity stores the last login date in the "WCNLastLoginTime" preferences. It opens them with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The call should state its intent openly, with no change in behaviour. This is part of a wider cleanup of magic numbers across the SDK.

After a successful identify, the callback formats today's date as "yyyy-MM-dd". It opens the "WCNLastLoginTime" preferences with mode 0 and writes the date under "WCNLoginTime" through apply(). The literal 0 is the value of the framework's private mode, so the behaviour is correct, but the intent is hidden. Elsewhere in this cleanup, API level 23 becomes VERSION_CODES.M, raw HTTP status codes become HttpURLConnection constants, and ColorDrawable(0) becomes Color.TRANSPARENT. This call should follow the same pattern.

I will use Context.MODE_PRIVATE, which needs an android.content.Context import in this file. The constant has the same value, so the file name, the key and the stored date format stay exactly as they are, and earlier saved data still reads back. I won't switch to getPreferences() or a shared helper, because that would change the file name. Other places that read "WCNLoginTime" probably still use a literal mode and are worth checking. A test should confirm that the date is still written under the same file and key.